Images that carry no EXIF size information are compressed as if they were small. When the EXIF width or height is missing, it reads as 0. A large photo without EXIF dimensions then skips the downscaling branch used for images over 1280 pixels, and the output stays large or is handled poorly. The compressor should work out the real image size in that case and choose the path from the true dimensions. Separately, the file read and write helpers should always close their streams, including when an error happens partway through.

Right now `compressImage` takes the width, height and rotation from `readExifAttributes`, and the doc comment says a missing EXIF size reads as 0 and takes the small-image path. So the `attr.width > 1280 || attr.height > 1280` check depends entirely on EXIF. Files with no EXIF size, probably many PNGs and stripped JPEGs, never get downscaled however large they are. The fix is to check whether either dimension is 0. If so, I decode only the bounds with `BitmapFactory.Options` and `inJustDecodeBounds = true`, then build a new `ImageAttributeBean` from `outWidth`/`outHeight` while keeping the EXIF rotation. A bounds-only decode is cheap. The other size helper in this file reads the whole file and fully decodes it just to get the size, which would cost a lot here. One subtlety is that EXIF sizes come after the 90/270 swap, but the bounds are raw pixel sizes. Since the check uses "either side over 1280", a swap doesn't change the result, so I can leave it. If the bounds decode fails, the values are probably -1 or 0, and the small-image path is still taken, as it is today. I'll update the comment to match.

While I'm here, several helpers leak streams. That size helper opens a `FileInputStream` and never closes it. `writeBitmapToFile` and `writeBytesToFile` call `close()` only on the success path, so an exception in `compress` or `write` leaves the descriptor open. Wrapping each in Kotlin's `use` closes the stream in every case. The try/catch blocks around them keep their return values and catch behaviour.

A test should compress a large image that has no EXIF dimensions and assert that it now takes the downscale path, for example that the output dimensions are reduced. It should also check that images with valid EXIF behave as before, and that the write helpers still return true on success.